Every lazy-loaded getter across the entity classes casts the result of LazyFetch.fetch back to the field's own type. The casts are noise, and for collection fields they are unchecked. The getters should read cleanly and keep the same behaviour.

Right now getFidelidadeResgatePonto and getFidelidadePonto call LazyFetch.fetch with the entity, a property name string and the current field value. They cast the result to FidelidadeResgatePonto or FidelidadePonto, store it back in the field and return it. The cast is needed only because fetch probably returns Object. I intend to make fetch generic, with the return type inferred from the type of the value passed in. Once that is done, every call site can drop its cast. That matters most for the Set fields in Pessoa, where the cast to java.util.Set<Contato> is unchecked.

The alternative is to keep the casts and suppress the warnings, but that leaves the noise in every generated getter. Write-back and return behaviour stays the same. Nothing changes at run time, because a generic return is still cast at the call site after erasure. I still need to check that every other LazyFetch.fetch caller compiles and that the string names still match the fields. A test should confirm that each getter returns the fetched object and that a null field stays null when nothing is linked.